The paywall and billing tests run under a bare Robolectric application. Each test therefore starts the Facebook SDK itself, with a fake app id and client token, before the default paywall can log its views. The same holds for other suites that set up Firebase or ML Kit by hand. These tests should run inside the real app, started the way the app's merged manifest starts it. Then they exercise true start-up and lose this copied setup.

At present DefaultPaywallTest runs under RobolectricTestRunner with no application configured. Its setup builds a RemoteConfig manager, then sets a Facebook application id of "1" and client token "test" and calls the deprecated sdkInitialize. It does this because the default paywall sends its view events to Facebook's app events, and nothing else has started that SDK. Other suites repeat the same pattern. MainGraphRoutesTest does the Facebook calls inside one test. RemoteConfigTest initialises FirebaseApp with made-up options. The face tests start MlKitContext in a Before method. These hand-written copies of start-up can drift from what the app really does.

MainGraphRoutesTest already runs with @Config(application = App::class) and extends AppServers. I plan to switch these suites to the project's AppHost runner as well, which probably lets the merged manifest's providers start Facebook, Firebase and ML Kit the way a device would. Once that holds, the manual Facebook lines in DefaultPaywallTest can go. I will keep the RemoteConfigFacade and PayBox setup as it is, since those belong to the test and not to start-up. One edge case is RemoteConfigTest's "without Firebase" path. There the test must now clear the instance App created, rather than simply not creating one. The tests should confirm that paywall views still log, and show checkout, without any SDK set up by the test itself.